The shop tabs reach cosmetic definitions through different accessors and format prices with different helpers, so the outfit, mount, pet and spell shops behave inconsistently. The outfit shop should read outfits through the screen's settings and format prices the same way the other shop tabs do.

Right now OutfitShopScreen builds its list from screen.getStaticData().getOutfits(). When a row is selected, it fills goldLabel and shopCoinsLabel with Formatter.format on the outfit's gold and shop-coin prices. The sibling panels are being moved onto one path: MountShopPanel, ClothingShopPanel, SpellNpcTab and OutfitPanel all read their catalogs through screen.getSettings(), and MountShopPanel, ClothingShopPanel and SpellNpcTab format plain amounts with Formatter.formatNumber. If this tab keeps getStaticData and Formatter.format, it drifts from the others and probably stops compiling once the old accessor goes away. So I'm switching refreshOutfits to getSettings().getOutfits().getAll(), and the two price labels to formatNumber.

The rest of the method stays as it is: the owned-id filtering, the OutfitDefinition cast, the requirements display and premium flag. A test should check that the list still shows only unowned, sellable outfits from the settings source. It should also check that a selected outfit's gold and shop-coin labels show the formatNumber output for its prices. Other places that still call getStaticData probably need a look too.